In the bill record detail list, the original-price text shown with a strikethrough loses its other paint settings when the strikethrough is applied. Anti-aliasing and any other flags get wiped. The struck-out price should keep its normal rendering and only gain the strikethrough.

In the discount branch of the adapter's bind logic, the code calls setAntiAlias(true) on tvOriginalPrice's paint. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit set just before is cleared, along with whatever flags the TextView's paint already carried. The strikethrough text therefore renders with those settings dropped. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive.

The existing comment notes that the strikethrough is never cleared in the else branch, where the view is only hidden. With OR-ing, a recycled holder that gets the discount branch again just sets a bit that is already set. That case is harmless, so I'm leaving that branch alone. A test should bind a discounted item and check that the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.